When publishing a circle post fails, the screen shows nothing. This happens whether the server rejects the request or saving the pictures throws. The progress dialog stays on screen and the user gets no message. A failure should close the dialog and show a "publish failed" toast so the user can retry.

Right now `submitfailed` in CirclePublishActivity is an empty override, and the presenter's `failed` callbacks are empty too, so a server error is dropped. The background thread catches exceptions from writing the bitmaps and calling `doPublishMessage`, but it only prints the stack trace. In both cases the progress dialog opened before the upload is never closed, because only the success callbacks close it. I'll have `submitfailed` dismiss MyProgressDialog and show the `publish_error` toast. The presenter needs to forward its `failed` to `baseView.submitfailed`. In the catch block I'll post the call through `runOnUiThread`, since the dialog and toast have to be handled on the main thread.

AnswerQuestionActivity has the same empty override and silent catch, so it gets the same fix, along with its presenter. The tests should answer the publish endpoint with a 500, reset the toasts, click publish, wait for "发布失败，请重试", and assert that the latest dialog is no longer showing.